Syntax checking in the Hexagon assembly editor fails when the workspace, the project's include directories or the compiler install live under a path containing a space. The compiler is run with the path cut into pieces, so it cannot find the file or the includes, and the editor reports wrong or missing errors. On the LLVM ("7.0") toolchain, configured include paths also reach the compiler malformed. Checking should work for any valid path, with each include directory, the compiler and the file reaching the compiler intact. The IDL editor's compiler call has the same problem and should be fixed too.

Right now the editor builds its compiler call as a single string and hands ProcessBuilder the result of command.split(" "). The include paths are built into one string, " -Ia -Ib", from the project's include property. The comment above the split admits that the compiler path, the file name and the include paths must not contain spaces. Nothing enforces that, though, and workspace and install paths with spaces are common. A directory like "My Headers" turns into two arguments, "-IMy" and "Headers", and the compiler treats the second one as another input.

The LLVM branch has its own defect. When include paths are present, it appends " -I " and then the already-prefixed string. That produces " -I  -Ia -Ib", and splitting it on single spaces yields a bare "-I", an empty-string argument, and only then the real flags. So the compiler probably sees an empty include directory, or takes the empty string as the value of -I. The DefaultCompiler branch joins the same string directly and does not have this doubling.

I'll hold the arguments as lists from the start instead of quoting or escaping inside the string. ProcessBuilder already accepts a List<String>, so keeping includepaths and command as ArrayList<String> means every path is exactly one argument and nothing has to be split. Each include path stays glued as "-I<path>", one element. The LLVM branch then simply adds the same list as the default branch, which drops the stray "-I" and the empty argument. It also makes "-o -" two proper elements. The default branch keeps its order: compiler, procver, includes, "-x", "assembler-with-cpp", "-fsyntax-only", file. Quoting inside a string would not help, because ProcessBuilder does not interpret quotes.

One thing to check is procver. It used to be split along with everything else, and now it goes in as one element. If it ever holds more than one flag, or is empty, the compiler would now get it as a single argument or an empty one. I want to look at where procver is set before trusting that. An empty include list needs no special case, since adding an empty list adds nothing. I'll update the comment above the ProcessBuilder so it states that paths may contain spaces. The IDL editor passes a command string to Runtime.exec, which splits on whitespace in the same way. I'll give it the same list treatment, with "-I" and each path as separate elements, and call exec with an array.

A test should pin down the exact argument list for both branches. With include paths "a" and "dir with space", the default branch should produce "-Ia" and "-Idir with space" as single elements between procver and "-x". The LLVM branch should produce no bare "-I" and no empty strings, and should end with "-o" and "-". A compiler or file path containing a space should also arrive unsplit. For the IDL editor, a test should check that "qaic", "-I", path pairs, "-s" and the file name come out in that order.